Opening the team scan result screen, like many other screens, builds a fresh network request queue every time its list adapter is created, so worker threads pile up and are never released. Team icons should still load, but all screens should share one application-wide queue.

Right now the adapter inside BmTeamScanResultActivity calls Volley.newRequestQueue(context) in its constructor and hands that queue to an ImageLoader with a BitmapCache. Each call starts its own dispatcher threads and cache, and nothing ever stops them. Re-entering the screen, or rebuilding the adapter, leaks another set of threads. The same pattern appears in other adapters and activities in the app, such as ServiceListAdapter, BmMyTeamActivity and HomeCSRActivity, so I am fixing them all the same way.

BmMyApplication.getQueues() already provides a queue owned by the application, so I use it instead of building my own singleton or stopping the queue on destroy. This drops the Volley import. I still need to check that BmMyApplication is reachable from this file, and that the queue is set up before any activity runs, probably in the application's onCreate. The ImageLoader and BitmapCache stay per adapter. A test should confirm that creating the adapter repeatedly reuses the same queue instance and that team images still load.